When a user picks a custom ringtone for messages in the message settings, the next incoming message does not play it. The picker stores its choice as a content Uri, but when a notification is built that stored value does not come back as the same Uri, so the tone the user chose is not the one set on the notification. A chosen ringtone should play exactly as picked whenever the user is not following the system notification sound. This needs a regression test alongside the fix.

RingtoneUtil.toUri takes a stored string and turns it into a Uri. Today it treats every input as a file path. From API 24 it wraps the path through FileProvider, using the package name plus ".sns.fileprovider" as the authority, and it likely does something similar for older levels. The picker, and probably the fallback further down the same method, stores a full content Uri. Running that through the file-path branch produces a Uri that no longer points at the chosen tone. The notification path probably reaches toUri with the "ring_uri" preference when "isFollowNotification" is false, so the custom sound comes out wrong.

The smallest correct fix is at the top of toUri. If the string parses with the content scheme, I return Uri.parse(path) unchanged and skip all wrapping. I prefer this to changing what the picker stores. Converting back to a file path would break for tones that only exist behind a provider, and existing users already have content Uris saved. File paths and any other scheme still take the FileProvider route as before. A malformed string only gets as far as Uri.parse and the scheme check, then falls through to the existing logic.

The test belongs in MessageSettingFragmentTest. It sets "isFollowNotification" to false and stores "ring_file_name" and "ring_uri", with the Uri served by the app's files provider. It then calls NotificationConfig.applyAlerts on a fresh Notification and asserts that message.sound equals the stored Uri exactly. NotificationConfig is a process-wide singleton that keeps the context of the application that created it. So I clear its sInstance field by reflection first, because each Robolectric test gets a new application. I also call clearSoundSuppressed so an earlier alert does not mute this one.